The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. This adds noise and redundant-cast warnings across many bindings, including this month-list timeline binding. The bindings should read cleanly and let the declared variable type drive the lookup, while behaving exactly as before.

In the `bind` method, each required child is looked up by setting `id`, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to `TextView` or `LinearLayout`, and breaking out of `missingId` if it is null. For the new cast-free assignments to compile, the helper's return type must be inferred from the target, probably as a generic `T extends View`. That makes the casts redundant. I only drop the casts and keep the variable types, the `id` bookkeeping and the null checks as they are. I keep the explicit types rather than switching to `var`, because the declared type is what drives the inference.

The comments about `lyrMonth` needing to be a `LinearLayout`, and about `line_Month` mapping to `lineMonth`, should still hold. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` instead of taking the missing-view path. The same mechanical edit applies to the other bindings, such as the robot month-list, LMS tab and docket/PPC tab bindings. A test should pin down three things: binding succeeds when every view is present, a missing id reports that resource's name, and a mistyped view still fails with a class-cast error.